In MyPraisedAnswerActivity and its sibling "my" list screens, the method that fetches a page of results is called `jumpToNoNetwork`. The name suggests navigating to a no-network screen, which misleads anyone reading the refresh and load-more handlers. The method should get a name that matches what it does, with behaviour unchanged.

In this activity, `initTitle` and both TwinklingRefreshLayout callbacks call a private method named `jumpToNoNetwork`. That method builds a parameter map holding the user's vid and the current `pageIndex`, which is the request for one page of the list. Nothing about it matches the name. A reader who sees `onRefresh` call `jumpToNoNetwork()` would expect an error screen rather than a reload, which makes the paging logic harder to follow.

The fix is a rename to `loadList`, applied to all three call sites. I am not restructuring anything. `onRefresh` still resets `pageIndex` to "0" before the call, and `onLoadMore` still calls it with the existing index. MyConcernQuestionActivity, MyAnswerActivity and MyQuestionActivity have the same misnamed helper and get the same rename, so the screens stay consistent. The method is private, so no outside callers need updating, though I'll grep the project for any leftover references. Since behaviour is identical, the existing behaviour is what a test should pin down: the first page loads on entry, pull-to-refresh reloads from index "0", and load-more continues from the current index.